View lookups across the SDK's dialogs and custom views use the nonstandard `R.ViewIds` class instead of the standard `R.id` that Android generates for layout ids. The login dialog and the other screens should resolve their views through `R.id`, which is the conventional place for them.

Today the login dialog's `show()` finds its container, loading, error and footer views through `R.ViewIds.applause_login_*` and `R.ViewIds.applause_version_container`. It is unclear why `ViewIds` exists as its own class. Other code across the project follows the same pattern: `LoginErrorBox`, `AlertDialog`, the password auth view, and `DeleteScreenshotDialog`, which even imports `R.ViewIds` directly. I am switching everything to `R.id` so ids come from the place aapt normally generates them. That way layouts and code agree, and a second id namespace no longer has to stay in sync.

This only works as a sweep. Any file still pointing at `R.ViewIds` will break the build once the ids stop living there, so I also have to drop the `R.ViewIds` import and check every other remaining caller. Nothing in the logic changes, and the casts and visibility setup stay as they are. The test to run is that the project compiles and the login dialog still shows with its loading and error containers hidden.